Each entry in the profile picker dialog is only a line of plain text, the profile's name with its sign's machine name in parentheses. It looks unlike the profile cards everywhere else in the app. Each entry should show the same row as the profile cards: initials, name, the brief sign name and a gender icon. Clicking an entry should still select that profile.

Today each row's content lambda builds a string from profile.name. If profile.sign is not null, it appends " (" plus sign.machineName plus ")". It then passes that string to the text composable d0.k6_2.b with all-default arguments. So the picker shows raw machine names and no initials or gender, even though the profile cards already render a richer row. Rather than rebuild that layout here from text and icons, I'll call the existing app.ui3.SignComponentsKt.ProfileItem with the profile and the composer. I'll leave the modifier out and set defaults bit 2 for it. That keeps the picker in step with the cards when that row changes later. A null sign no longer needs the guard here, so ProfileItem has to cope with it; that still needs a look.

The clickable wrapper and the onProfileSelected callback stay as they are. Only the row's content changes, and I'll update the class doc comment to describe the new row. This goes along with the compatibility screen's move to the app's shared top bar. A test should check that a row shows initials, name, brief sign and gender. It should cover a profile without a sign, and it should check that a click still hands that profile to onProfileSelected.